Several Robolectric tests, including the unassigned-tasks search test, the PIN screen test and the app update test, each copy the same AccountManager polling loop that waits for the first sync to store the user. This duplication should go, so that the wait lives in one shared place and every test waits the same way.

Right now UnassignedTasksSearchTest's setup logs in through BackgroundJobsTest.logIn. It then fetches AccountManager.get(app) and calls BackgroundJobsTest.await with "first sync has no user". The condition is that an account exists and its "guid" user data is non-null. PinScreenTest carries the same block word for word, and AppUpdateTest the same block with await statically imported. If the readiness condition ever changes, say a different user-data key, each copy would need the same edit and could drift. The test helpers already sit in BackgroundJobsTest next to logIn and await, so a static helper there that takes the Application fits the existing pattern. It is better than a shared base class, which these tests don't have.

The helper keeps the exact condition and message, so nothing changes in how the tests behave. It has to declare InterruptedException, as await presumably does. Each caller also drops its now-unused AccountManager import. No new test is needed; the existing setups exercising the helper are the check.